Action buttons are sized by a guess of about 12 px per character, so labels in wider fonts or other languages overflow or get squeezed. The pages also put an icon at a button's left, and the width leaves no room for it. Buttons should fit their real label plus that icon. They should also use the text-button background, not the grid-button one.

Right now ActionButton sets its width to Dimens.scale(max(90, 12 × length + 24)). That assumes every character is 12 units wide, which is wrong for proportional fonts and for translated strings. It also leaves only 24 units of slack, but pages place a 44-wide icon at the button's left, so the label can collide with the icon. I'll measure the label with getPaint().measureText after the text size is set, so the measurement uses the scaled size. I'll add a fixed room of 48 for the icon plus a 4 gap, scaled, and keep Dimens.scale(90) as the floor. A null text measures as empty and gets the floor. The background changes from grid_button to button_text.

The class comment says buttonWidth and buttonHeight serve the unscaled RelativeParams forms. This width is now measured in px plus a scaled room, so I should check that callers still treat it as px. Wider buttons may crowd neighbouring layouts; the shop row text and page widths are being adjusted alongside this change. A test should check that a long label gets a width of at least its measured text plus the icon room, and that a short label stays at the scaled 90.